IMVPActivity and RxUtils now live in the educate.dosmono.common package. This activity still imports them from educate.fenrorex.common, so the module no longer resolves those types against the shared common library. It should build against the relocated classes.

This activity imports IMVPActivity and RxUtils from educate.fenrorex.common.activity and educate.fenrorex.common.util. The same switch to educate.dosmono.common is going through many activities and presenters in the message and children/me modules. So the shared activity base class and the util classes have probably moved, and the old paths will stop compiling. I only repoint the imports. I don't add compatibility aliases or wrappers in the old package, because every other caller is moving to the new names the same way.

Only the activity and util classes move here. UserEntity, BaseDataCallback, IPresenter and IView keep their educate.fenrorex.common imports. In the other files, bean, httprequest and mvp stay under fenrorex too, so I leave those alone and don't guess. If RxUtils or IMVPActivity changed signatures in the move, that still needs a look. A clean compile of every module that touches these classes is the real check.